The pay error dialog has no test coverage, so a regression could slip through unnoticed. One example is the tip text failing to show, or hidden buttons reappearing when the dialog is used to tell a user to install WeChat. I want a test that locks in the tip-and-confirm-only presentation and confirms the confirm button reaches its listener.

The test class already drives several dialogs opened from the personal screen, using its own helpers: open() for the activity, view(d, id) to find a child by resource name, and text() to read it. The WeChat code dialog, for example, is checked by clicking its close image and asserting it is no longer showing. The PayErrorDialog used for messages like "please install WeChat" has no test. Its setters (setCancelIsGone, setOhterIsGone, setTipText, setConfimText, setOnConfirmListener) are probably called in code I still need to look at. The misspelled names are its public API, so I use them as they are.

I'll build the dialog directly against the opened activity rather than trying to reach it through a UI path, since I'm not sure which path triggers it under Robolectric. After show(), the test should pin down several things. The tv_tip text must equal the tip that was set. btn_cancel and btn_other must be View.GONE. A click on btn_confirm must flip a captured boolean array, which proves the listener is wired up. I'll need the PayErrorDialog import. The view ids are my assumption and must match its layout.